A user deletes and exits a group that is the only conversation in her chat list while the main screen, and so the chat list, stays open. The app probably fails or misbehaves when the quit notifications arrive and that last row goes away. Leaving the last group should work cleanly whether or not the chat list is showing, and the list should survive going empty.

The existing group-quit test covers quitting with no chat list on screen. It waits for the group's conversion id to clear and then checks that the session is marked `SESSION_STATUS_DELETE`. It never covers the case where `ChatFragment` is live and its adapter holds exactly that one session. When the user's own 10004 arrives, the session is deleted and the presenter's adapter probably refreshes or removes the row. My guess is that some code there assumes at least one item remains, such as a first or last position, a selected row, or an unread badge taken from the list. I still need to look at the `ChatFragment` presenter and adapter update path to find the exact spot. I'd rather fix the path that handles an empty list than avoid refreshing on delete, because the row really has to disappear.

To pin this down, I extend the same test. I create a fresh group, open `MainActivity`, and pull out the `ChatFragment`. I wait until `getPresenter().getAdapter().getCount()` is 1, then use "删除并退出" from the detail view's right menu and confirm with `tv_complete`. I wait until lin has received two 10004 messages, then sleep briefly so her own 10004 is processed while the list is still open. The test fails if anything throws along that path.